Tapping a similar house reloads the detail screen in place, but the screen keeps treating the reloaded house as the one it first opened. Its id, and the owner that the contact entries use, still come from the original house. Favouriting, reminders and contacting the owner then go to the wrong house or owner. After switching to a similar house, every action should apply to that house and its owner.

Today the similar1 and similar2 clicks only read the id from hd.getHousesInCommon() and call getHouseDetail with it. The field hi stays the HouseItem that came in through the intent. When MSG_GET_HOUSE_SUSSESS arrives, the handler stamps hd with hi.getId(), so the freshly loaded detail gets the original house's id. The contact entries read the owner from hi, so they still point at the first owner. The cause is that hi no longer matches what is on screen.

The handler already relies on hi for the id instead of the response object, so I'll keep that path and make hi correct. On a similar click I set hi to the tapped similar HouseItem before I take its id. Once the detail arrives, I copy hd.getOwner() into hi. A similar-house entry probably doesn't carry an owner, and even the intent's owner is better replaced by what the server returns. similar2 is only clickable when it is visible, so the get(1) stays as it is. A test should open one house, tap similar1, wait for the reload, and check that favourite and contact act on the similar house's id and owner.